Two of our most-used helper classes have names that no longer say what they do. The general app helper has become the place callers go to build request heads, open URLs and web destination pages, send users to login and record tracking items. The screen helper's name is the same as the third-party screen utility's, so code that needs both has to spell one out in full. I want both helpers renamed so a call site says what it does (navigation and app plumbing, or display measurement), with every caller moved over and no change in behaviour.

Right now `RecommendDocFragment` reaches for `AppUtils` for several unrelated jobs. It builds the `head` of `RecommendTopRequest`, `RecommendListRequest` and the top-ad `LYHRequest` with `AppUtils.getHead(context)`. It sends a clicked top-ad link through `AppUtils.handleUrl(url, getActivity())`, and it records visit items with `AppUtils.addItem(item)`. It also uses our own `ScreenUtils.dpToPx(12)` for grid spacing. Elsewhere in the same file it calls the library's screen class by its fully qualified name, `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, because the short name is taken by our class. That clash is exactly the confusion this rename is meant to end.

The plan is a pure rename with no behaviour change. `AppUtils` becomes `AppNavigator`, which keeps the same static methods: `getHead`, `handleUrl`, `addItem`, and in other files `getRequestHead`, `jumpWebDestPage` and `goLogin`. Our `ScreenUtils` becomes `DisplayUtils` under `app.util`, with `dpToPx`, `getScreenWidth(Context)` and `getScreenHeight(Context)` unchanged.

I could have split `AppUtils` into smaller classes by concern, for example a request-head builder and a navigator. That would be cleaner, but it would touch far more call sites at once. A rename keeps each change mechanical: an import and a class prefix. The arguments stay the same, so the request heads, the conditions around `loadRecommendDoc`, the `StringUtils.isEmpty(url)` guard before navigation, and the tracking calls all keep behaving as they do now.

The part that needs care is the fully qualified library reference in the title-width calculation. A blind textual replace of `ScreenUtils` would also rewrite `com.blankj.utilcode.util.ScreenUtils` into `com.blankj.utilcode.util.DisplayUtils`. Our rename has no effect on a third-party package. So after the replace I have to check whether that library actually has a class by that name. If it does not, this line will fail to compile, and it has to go back to the library's own class name. Now that our helper no longer takes the short name, the full qualification is probably not needed at all. The `SizeUtils.dp2px` calls come from the library and are out of scope.

Every other user of the two classes has to move at the same time, or the build breaks. That includes `SurgeryFragment`, `HomeDoctorFragmentBackUp`, `LiveActivity` and more. `HomeDoctorFragmentBackUp` uses both screen-size getters to fill `LYHHardware`, and it uses `jumpWebDestPage` with page ids 93 and 99, so those calls need the same treatment. `LiveActivity` picks up some further import changes alongside this. I should check that those changes resolve to real classes and don't quietly swap which toast helper gets called. Comments that mention the old class names should be updated too. A project-wide search for any leftover `AppUtils` or `com.zalralio.h_doctor.util.ScreenUtils` reference should come back empty.

For verification, a clean compile is the main test. It catches missing imports and the library-reference problem. Beyond that, a quick check should confirm that `AppNavigator.getHead` returns the same head content as before, that `DisplayUtils.dpToPx(12)` gives the same pixel value for the grid spacing, and that tapping a top ad with a non-empty URL still navigates and fires the `TOP_AD_CLICK` event, while an empty URL still does neither. If unit tests already cover these helpers, they should be moved to the new names and must still pass without any change to what they assert.